In the new-record screen, the amount field and the remarks field show their hint texts ("0.00" and the "e.g. I lent him…" example) as a prefix. The hint stays beside whatever the user types instead of disappearing. These should behave as real placeholders that vanish once input is entered, so values are not confused with the hint text.

In NewRecord, the amount and remarks inputs pass their hint strings through a `prefix` parameter. A prefix is meant to be a persistent leading decoration, like a currency symbol, so "0.00" probably sits in front of the typed amount and reads like part of the value. The remarks example sentence does the same. What the user needs is hint text that appears only while the field is empty.

I'll switch both call sites to a `placeholder` parameter with the same strings. The field composable these call sites use is probably a project wrapper taking plain strings, so it needs a look: it must accept `placeholder` as a String and map it to the Material placeholder slot. It should not reuse the prefix slot. Other callers of that wrapper may use `prefix` for the same purpose and should be checked too. The currency supporting text stays as is. A UI test should confirm the hint shows when the field is empty and disappears once text is entered.